On the VeryFit-style watch, turning message push on or off makes the device's notify state observers fire from the write itself. The notification page already writes back whatever it reads, so this write echo feeds back into it. Only reading the state should update the shared notify value, as it already does for the band.

Right now `readSocialMsg` posts its result to `deviceViewModel.getNotifyLiveData()`. `setNotify` also posts there, with the echoed `isOpen`, whenever the status is `OPRATE_SUCCESS`. The notification page observes that LiveData and writes back what it sees. So a write produces a post, the post produces another write, and the page can loop or flicker. The band's manager works differently: only reads answer the LiveData. I want this watch to follow the same rule.

The fix is to keep the `settingSocialMsg` call but make its callback just log the status and `isOpen` through `LogUtil.d`. I don't want to filter or dedupe the posted value instead, because that would still mix write echoes into read state. If a write fails, nothing is posted, and the UI probably keeps the value it last read. A test should check that `setNotify` never touches the notify LiveData and that `getNotify` still posts.